CardRemover calls the red-packet SDK's request helper through unclear names: the class u_2 and methods a and b. Its callback also comes from a different package than the other presenters use. Removing a bank card should use the SDK's readable helper class and methods so the call is clear and consistent.

Right now removeCard builds a u_2 with the context and hands the callback to a(). It then puts the card id under "CardId" in a map and posts that map with b() to the remove-card endpoint. The names u_2, a and b say nothing about what they do. ResultCallback is imported from callback. The presenters around this one are being moved over to descriptive helpers and to network.ResultCallback, and this file should move the same way so the code reads consistently.

I'll switch to SetPayPwdHelper, which the reset-password and update-card presenters also use. I'll call setCallback and sendMap in place of a and b, and import ResultCallback from network. The map key and the endpoint stay exactly the same. Since the type is a Map and never null, no cast is needed to pick an overload. Whether SetPayPwdHelper is the right helper for removing a card probably needs a look. A test should check that removeCard posts to the same URL with only CardId set, and that the callback is invoked.